In onCreateViewHolder of ActivityAdapter, the local holding the inflated row is called `inflate`. That names the method that produced it, not what it holds, so it reads like a verb. The rest of the project has the same habit. Locals should say what they hold, so the adapter is easier to read and maintain.

Right now onCreateViewHolder declares `View inflate` and compares the view type `i` against itemViewType and footerViewType. For the first it inflates R.layout.activity_item into an ItemViewHolder. For the second it inflates R.layout.activity_progress_item into a ProgressViewHolder. Any other type returns null. The name `inflate` copies the LayoutInflater method rather than describing the value, which is the row's view. I'll rename it to `itemView`, the name RecyclerView itself uses for a holder's root view. I'm changing only this local, keeping the declaration style, the branches and the null fallback exactly as they are.

Other classes have the same naming habit, such as `obtainMessage` and `beginTransaction` locals, and those get matching renames. Because this only renames a method-local variable, behavior cannot change. A compile, plus checking that both view types still inflate the right layouts, is enough. No new test should be needed.